The notification view keeps two maps keyed by package name whose names sound almost alike, messageViews and messageViewsByKey, yet one holds panel entries and the other holds status-bar icons. This keeps causing confusion. The icon map's name should say what it holds, with behaviour unchanged.

Today `NotificationHandler` checks `messageViewsByKey.containsKey` before calling `removeMsgView`. That happens when a package posts again and in the removal case. Panel entries are tracked separately in `messageViews`. `PackClickListener` removes from `statusBarLayout` whatever `messageViewsByKey` returns, so that map clearly holds icon views. The name suggests a second index of the panel entries, which it is not. I am renaming it to `iconViews`. I am not merging the two maps, because the handler's comment says either entry may be absent, so their lifetimes really are independent.

This is a pure rename. The field declaration in the view class, probably alongside `removeMsgView`, has to change too. So do `PackClickListener` and any other references, which still need a search. A test should pin down that behaviour is identical. Reposting a package should leave exactly one icon and one panel entry. The own icon should be added only once. Removal should work when only one of the two entries exists.